In the shop coupon list, collecting a coupon and then scrolling can mark the wrong coupon as collected. A row may be recycled for another coupon before the server replies. When the success response arrives, the coupon the row now shows gets flagged and its button disabled, and the coupon that was actually collected stays collectable. The success handling should apply to the coupon the request was made for. A recycled row should only refresh if it still shows that coupon.

Today ShopCouponViewHolder keeps one MyCallBack instance for every collect request it makes. On success the callback reads the holder's `data` field, calls `data.setAlreadyCollect(true)` and then `setData(data)`. `data` is whatever was bound last, and holders in a recycling list get rebound while a request is still running. So a slow response can land after the row has moved on to a different ShopCouponsBean. The flag then goes onto the wrong bean and the wrong row gets redrawn. Sharing one callback also means two quick collects in a row have no way to tell which coupon each reply belongs to.

My fix is to create a fresh MyCallBack for each collect and hand it the bean that was bound when the tap happened. On success that bean is marked collected whether or not it is still bound, so a later rebind of its row shows the disabled button. The row is redrawn with `setData(data)` only when the stored bean is the same instance as the current `data`. I compare by identity because the lists hand out the same bean objects and I don't want to rely on equals. CouponViewHolder has the same shared-callback pattern, so it gets the same change. Its field comment about what the callback reads also needs updating, and its EventBus post stays as it is. A test should start a collect, rebind the holder to a different coupon, deliver a success response, and check two things: only the original bean is flagged, and the newly bound row is not redrawn.